In several screens, the code that sets up the empty view for search results keeps the warning-message TextView in a local variable called `txt2`. The name says nothing about what the view holds, and it is copied across activities. Give it a descriptive name so the setup reads clearly and stays consistent everywhere.

In HandledActivity's setup, I inflate `oa_empty_list` into `emptyViewSearch` and look up `tv_warn_msg`. I then set the text to `msg_empty_search` and attach the view as the empty view of `ptrlvSearch`. The local holding that TextView is called `txt2`, which is an unclear name with no `txt1` beside it. The same snippet, with the same name, appears in BasePagerTabActivity, SponsorSelectActivity and ToDoActivity. I want to rename it to `tvWarnMsg`, which follows the `tv_warn_msg` id and the `tv` prefix convention.

I considered pulling the duplicated snippet into a shared helper. The sources of the empty view differ, though: some screens inflate a layout and others call `findViewById(R.id.empty_view)`. Those are larger changes than this cleanup needs, so I'm keeping it to a plain rename in each of the four places. Behaviour does not change, because it is a local variable. No test is needed beyond confirming that everything compiles and the search empty view still shows the same message.